Several of our main-screen fragments (the weekly list, best-challenge, store and genre-list screens, among others) reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. We want these fragments to use the standard getActivity() (activity in Kotlin) everywhere they need the host: launching ranking and search screens, logging page views, showing and hiding progress, building adapters, loading animations and inflating views. Behaviour should stay exactly the same. The point is that these screens depend only on the normal Fragment API, which makes them easier to read and maintain.

MainWeekFragment reads the host through lifecycleActivity in several places. It passes it to ActivityUtil.startActivityRanking and startActivitySearch from onOptionsItemSelected. It null-guards it with ?.let before calling NClickUtil.lcs with the per-tab nclickDateManga or nclickDateNovel entry. It does the same around ProgressManager showProgress and hideProgress in the loading path and both onError callbacks. In onPageSelected it checks getLifecycleActivity() is MainActivity, then casts it to call setFavGenre and setLikeSettingButtonView. The Java fragments follow the same pattern. MainBestChallengeFragment, MainStoreFragment and GenreListFragment call getLifecycleActivity() for logging, progress, search launches, adapter construction, AnimationUtils.loadAnimation, LayoutInflater.from and their null-or-detached guards.

The need is consistency. In every one of these call sites the value wanted is simply the activity the fragment is attached to. Fragment already exposes that as getActivity(). Routing through a second accessor makes a reader wonder whether it means something different, perhaps around lifecycle state. I should confirm where getLifecycleActivity() comes from, probably BaseFragment or a dependency. If it returns anything other than the attached activity, a straight swap would change behaviour, so that check comes first. Assuming it matches, switching to getActivity() and Kotlin's activity property is a mechanical rename at each call site.

I considered keeping the helper and wrapping getActivity() inside it, but that keeps the indirection I want to drop. The fragments already subclass a Fragment type that provides getActivity(), so the plain call is the simplest option. I am not changing any call semantics. The null checks stay where they are: the ?.let blocks in Kotlin, and the getActivity() == null || isDetached() guards in GenreListFragment's active and onEventListener.

There are a few edge cases. getActivity() is nullable, just as the old accessor was treated. Callers that passed the value straight through, such as startActivityRanking(activity, !mIsComic), were already handing over a possibly-null value, so nullability stays the same. In onPageSelected the local val is named activity, which shadows the Kotlin property. To avoid confusion I call getActivity() explicitly for both the is-check and the cast rather than referencing activity there. The progress calls in the onError handlers and the final hideProgress after loading still run inside ?.let. If the fragment has already detached, hiding is skipped, as before.

Beyond these four files, other fragments probably use the same accessor. I should search the project for every remaining getLifecycleActivity() and lifecycleActivity reference and convert them too. After that, I should check whether the accessor has any callers left, and whether anything else still needs it.

For tests, the behaviour to pin down is that nothing observable changes:
- Selecting the ranking or search menu item still starts the right activity with the comic/novel flag negated as before.
- Switching week tabs logs lcs with the manga or novel parameter and the date label for the current position.
- The progress overlay is shown when loading starts and hidden on error and on completion.
- Page selections after the first still update MainActivity's favourite-genre and like-setting views.
- GenreListFragment still ignores events once the host is gone.